The shared base class for account gateway requests has the meaningless name `b_2`. Every subclass and caller must spell it out, and the KDoc links repeat it. It should get a descriptive name, so readers can tell what `IssueShortTermTicketRequest` and its siblings inherit from.

`IssueShortTermTicketRequest` extends `com.pridalio.android.gamebase.auth.request.b_2`. It passes "issueShortTermTicket", the current access token from `Gamebase.getAccessToken()`, the server API version and the app ID. The base class's own KDoc calls it the base of the account requests: a gateway call that is retried like every API call. So `GatewayRequest` says what it is, and I rename the class rather than add a typealias. A typealias would keep the opaque name alive next to the new one.

The rename is behaviour-neutral only if every reference moves with it. That covers the supertypes, fully qualified or not, in the ticket, transfer, withdrawal, mapping and logout requests, and the imports in `Heartbeat` and `Gamebase`. It also covers the comments and the Korean KDoc link that mention `b_2`. I should still grep for any remaining `b_2` reference, including reflection or string uses. No new test is needed. Compiling is the check, and the existing request tests should still pass.